The web sign-in screen misbehaves in three cases. If the user declines consent, the authorization redirect carries no code and the screen crashes. Any failed sub-resource, such as a missing logo, reloads the whole page, even while offline. A user with no roles never receives user info. Declining should show the sign-in page again, a failed sub-resource should leave the page alone, and a user with no roles should be treated as a normal teacher.

The fixes belong in the login activity and in its presenter. The helper `AppSession`, though, only lets a test drive the web view through `handRedirect`. Its `request` always reports a main-frame request, and both `request` and `findWebView` are private. To check that an error for a sub-resource does not reload the page while an error for the page itself does, a test needs a request whose `isForMainFrame` it chooses. It also needs direct access to the login `WebView`. So I make both methods public and give `request` a `forMainFrame` parameter. `handRedirect` passes true, so its behaviour stays the same.

Tests should pin down several things. A declined redirect such as `?error=access_denied` loads `LOGIN_URL` again and never posts an `authorization_code` token request. An error for a sub-resource causes no reload. An error for the main frame causes one reload while online and none after the active network is cleared. A user whose role list is empty ends up on the main screen with user type "1" and show-all set.